The chat room page and its widgets call into the room's view model for things it does not offer. The gift animation switch has nowhere to keep its state, the page cannot record that its controllers are bound to its lifecycle, tapping the auction rank strip has nothing to call, and gift sending expects another method name. All of these need to work for the room to build and behave.

Today ChatRoomViewModel has no field for whether gift animations play, which the room menu's gift switch should turn off. It also has no flag saying the page's controllers are bound to the view lifecycle. AuctionRankLayout calls viewModel.openRank(true) when the rank image is tapped, and that method does not exist yet. The gift target setter is called selectGiftTarget, while callers expect sendGiftToUser. I will add animEnabled, true by default so animations keep showing until the switch turns them off, and an isBindLifecycle flag that starts false.

For openRank I post the boolean on the existing comboFlag rather than adding a new event. The help/rank page observes comboFlag, probably through PostRenderHandler case 0. I rename selectGiftTarget instead of keeping both names, so any remaining callers of the old name still need a look. A test should check that openRank(true) delivers true on comboFlag and that sendGiftToUser emits a USER GiftTarget on giftTargetSignal.